Two vague dates for the same period and of the same type, for example the same year, currently count as different unless they are one and the same object. This breaks comparisons, set lookups and map keys. Vague dates should compare by value, so equal periods of equal type are equal.

VagueDate keeps only a type and an endDate, the last day of its period. It inherits identity equals and hashCode from Object. So a date built twice for the same year, for example through the factory's new from/to-year helper, is never equal to the first one. Anything that compares dates, such as import checks or tests asserting on an expected VagueDate, fails for no visible reason. I override equals so that it compares type by identity, which is fine for the enum, and endDate with equals. hashCode hashes the same two fields through Objects.hash, which keeps the two methods consistent.

Type has to be part of equality. A YEAR and a TO_YEAR ending on the same day share an endDate but mean different things. I use instanceof rather than a getClass check. That also lets a subclass equal its base, which seems acceptable here but probably deserves a look. endDate looks non-null after construction. The class comment should say that equal type and period mean equal dates. A test should pin down that two YEAR dates built independently are equal and hash alike, and that YEAR and TO_YEAR with the same end are not equal.